The SAX message handler in the XML codec no longer lines up with the rest of the decoding layer. Neighbouring code reports parse failures as XmlParseException and drives message handlers through startElement, handleText and endElement. This handler still throws and declares the older ParseException2 and calls the older per-message callbacks and accessor. The codecs now call getDecodedMessage and getProtocolVersion on it. I want the handler brought into line with those names and with the single parse-exception type. Decoding must behave exactly as before, so the layer builds and reports errors consistently again.

Today SaxMessageHandler reads the QNEXT envelope. It needs MSG_NAME to close before DATA opens, because that text selects the packet type. It then creates the packet through messageFactory.createPacket and forwards every event under DATA to that packet. Problems become ParseException2: an unknown message UID, data with no message, or asking for the result before parsing has started or finished. Inside startElement and endElement these are caught and rethrown as SAXException. The handler calls the packet through handleStart, handleValue, handleEnd and getMessage, and it traces skipped content through XmlUtil.traceStack.

The rest of the layer has already moved on. Message handlers such as SessionHandler now expose startElement, handleText and endElement and throw XmlParseException. Element handlers declare XmlParseException and XmlFormatException. StaxDecoder wraps parser failures in XmlParseException, and MessageXmlCodec calls getDecodedMessage and getProtocolVersion. With this handler still on the old names, it probably no longer fits the packet interface it calls. Its checked exception also differs from what its callers expect.

The fix is a rename in place. I replace ParseException2 with XmlParseException in every throw, catch and throws clause, including handleAttributes, handleEndElement and getDecodedMessage. Then I switch the packet calls to startElement, handleText, endElement and get, and the trace helper to XmlUtil.traceWarningSax. I could instead catch the new exception type and convert it back to the old one, or keep small adapter methods with the old names. That would keep two exception types alive across a boundary that the codecs already treat as one, so I am not doing it. This class is package-private and final, so changing its signatures only affects code in the same package.

Behaviour must not move. The DATA end-tag logic stays the same. For a leaf element with non-empty collected text, the packet receives that text and no end call. Empty text, or an element that had children, gets an end call. The dangling else there binds to the length check, and I keep that structure as it is. Parse errors raised in the start and end callbacks are still wrapped in SAXException. The error messages keep their text ("Unknown message UID", "Data without message: ", and the two "Access message without ..." messages). getDecodedMessage still refuses to return a result unless a packet exists and the root has closed.

Several other places still need a look. Anything else in the package that catches ParseException2 from this handler must change. The element and packet classes need to provide get and the three new callback names. XmlUtil needs traceWarningSax. Tests should decode a well-formed message end to end and check the request and protocol version. They should send DATA before MSG_NAME and an unknown UID and expect XmlParseException carrying the same message text. They should call getDecodedMessage before the root closes. They should also confirm that a text-only leaf reaches handleText without a following endElement, while an empty or nested element reaches endElement.